The generated binding classes call the same toolbar, submit-button and input binding logic through many differently named helpers scattered across unrelated classes. In this OTP binding alone, calls go to ButtonUtils, PassiveButtonAdapters, ToolbarAdapters and BindingAdapters. Other bindings use yet more names for the same operations. Each binding should reach one consistent, well-named entry point per operation, so the code is readable and changes land in one place.

In executeBindings, this binding sets the submit and passive buttons whenever viewModelFlags is non-zero, passing loading through. It may be null when there is no view model or no LiveData. The title resource and the back arrow are applied only when dirty bit 8 is set, and the back action only when fragmentFlags changes. Each of these goes through a different helper class: ButtonUtils.setButtonState, PassiveButtonAdapters.setButtonState, ToolbarAdapters.setTitleRes, and BindingAdapters.setBackVisible and setOnBackClick. Sibling bindings reach the same operations under names like bind, bindButton, setupSubmit, setShowBack and setBackCallback. That sprawl is the problem.

I'll route both button calls through SubmitAdapters (bindSubmit, bindPassiveButton) and the toolbar calls through CoreUtils (setToolbarTitleRes, setToolbarBackVisible, setToolbarBackAction). CoreUtils already exposes setToolbarTitleRes in several bindings, so it makes sense to extend it instead of keeping a separate toolbar class. Argument lists, string resource ids and dirty-flag conditions stay exactly as they are, and null loading must still pass through untouched. Every other binding that uses the old helpers has to move in the same pass, or the old names linger. A test should check that title, back visibility, back click and button loading state still apply after a full invalidation and after a loading change.